The crash catcher is being moved out of the helper package into a manager package under a new name, but the application's startup still points at the old helper class. Once it moves, the app fails to build and crash capture never starts. Crash capture must keep starting at launch.

Right now `onCreate` sets the Realm default configuration and then calls `CrashCat.getInstance(this).start()`. After that it starts the sync service through `CommBusiness` and initialises `BluetoothSdkManager`. The crash catcher is being renamed `CrashCatManager` and moved into `com.rd.choin.manager`, so the import and the call site both have to follow it. I swap the import and call `CrashCatManager.getInstance(this).start()` in the same place. The order of startup steps stays as it is, so crash capture is still in place before the sync service and Bluetooth init run.

I could leave a small forwarding class in the helper package instead. I'd rather not keep two entry points to the same singleton. I still need to confirm two things. First, that the moved class keeps the `getInstance(Context)` and `start()` signatures. Second, that no other file still imports `com.rd.choin.helper.CrashCat`; I should search for it. The new utility classes (`UIUtils`, `NetworkUtils`, `FileUtil`) call `MyApplication.getInstance()`, so that accessor must stay. A test should check that after the app starts, the crash catcher's handler is the one installed, probably by checking the default uncaught-exception handler.